The RMI server hangs or misbehaves when workflows run concurrently or fail early. A client calling start or continue on a workflow can wait forever if the processing thread signals it before it has started waiting. If the CPE fails to set up (bad descriptor, I/O error, resource initialization failure), the exception is printed but the client is never released. One workflow waiting for input also stalls every other workflow's input requests. Clients should always get a response: when the step finishes, when input is needed, or when processing aborts, even with several workflows running at once.

The server hands control between two threads using `workflowToThreadMap`. Whichever thread is about to block records itself under the workflow. The other side looks that thread up, calls `notifyAll` on it, and blocks in turn. In `manageWorkflow` the RMI caller starts the worker thread and only afterwards stores itself in the map and enters `currentThread.wait()`. A CPE that completes quickly, needs input, or aborts can therefore reach `collectionProcessComplete`, `aborted` or the interactive branch first. It then finds a stale or null thread under that key. It either notifies nobody and the caller's notification is lost, or `synchronized` on null throws. Either way the caller never wakes. The map is also a plain `HashMap` read and written from several threads with no common lock.

To fix the ordering, I register the caller in the map before starting the worker. I also take the caller's own monitor, `synchronized (currentThread)`, and hold it from before the worker starts until `wait()` releases it. The worker's `synchronized (threadWaitingOnThisMethod)` block then cannot run its `notifyAll` until the caller is actually waiting, so the signal can't be lost. This needs the whole section, from the input-text put through thread creation to the wait, inside that monitor. Moving the existing `workflowToThreadMap.put` earlier is not enough, because the notify could still land between the put and the wait.

For the map itself, I guard every access with the map's own monitor through two small static helpers that get and put a thread. I use them at every call site: the callbacks, `getInputText`, and `endWorkflow`. The key scan in `getWorkflowPointer` gets the same lock. I'd rather do this than switch to a concurrent map, because `getWorkflowPointer` iterates and matches keys by `equals`, and a monitor keeps that simple. `workflowToInputTextMap` is already locked where `manageWorkflow` writes it. `getInputText` now locks it for its key scan and its final read too.

`getInputText` is currently `synchronized static`. It calls `wait()` on the current thread while still holding the class lock, and `wait` releases only the thread's monitor. So one workflow waiting for input blocks every other workflow's `getInputText` until it is woken. Now that the maps are guarded individually, the method-level lock serves no purpose, and I drop it.

The exception paths need the same treatment. When `mCPE.process()` or the CPE setup throws `ResourceInitializationException`, `IOException`, `InvalidXMLException` or `CpeDescriptorException`, the catch blocks only print the stack trace. No callback fires, so the caller waits forever. I call `statusCallbackListener.aborted()` in each catch. That marks the workflow completed and notifies the registered thread, the same as a normal abort. It only works if the listener is in scope and already built when these exceptions can occur; I'll confirm that where it is created.

A test should start a workflow whose CPE finishes almost immediately, and check that `startWorkflow`/`continueWorkflow` returns with the workflow completed instead of hanging. It should point a workflow at an invalid descriptor and check that the call returns with completion set. It should also run two interactive workflows at once and check that one waiting for input does not hold up the other's `getInputText`. Timeouts on these calls would turn a regression into a failure rather than a hung build.